Downloading a session from the chrono over Bluetooth is not reliable when the screen is paused partway through. If the user leaves the app or the device sleeps during the transfer and then comes back, the download should carry on. The new session file, named after the serial, pilot, track, lap count and best lap, should still be written with its laps. The app should still return to the device list. Track names that contain digits, such as ADRIA2, must come through intact in both the file name and the CSV header row.

The current Bluetooth test only covers an uninterrupted download. It connects a simulated Chrono holding two sessions, waits up to 60 for listeappareil to come back on top, and then checks the written CSV. Nothing exercises the activity losing the foreground while frames are still moving. In real use that happens easily, because the transfer takes time and users switch away. It is probably where the reader or connection gets torn down or restarted, and the session is then lost or the screen never gets back to the device list. The fix itself lives in the download activity and its connection handling, which still need a look. Here I want a test that reproduces the case.

To do that I keep a reference to the Chrono so I can watch its frames list. I idle until more than one frame with first byte 23 has gone out, with a limit of 30. That makes the pause land in the middle of the exchange, not before it starts or after it ends. Then I pause the top activity, let time run for a short while with an idle that never succeeds, and resume. The existing wait for listeappareil and the CSV assertions other than the track name stay as they are. This is better than pausing at a fixed delay, because a delay would be flaky about where in the protocol it falls.

I also switch the given session's track from LONATO to ADRIA2, so a track name with a digit is covered. The expected file name becomes SN1234_PAUL_ADRIA2_3_4410.csv, and header field 4 becomes ADRIA2. The date, time, lap count, serial, pilot, the PROLEGEND field at index 11 and the "3" at index 13 stay unchanged. Other tests that look sessions up by LONATO use their own fixtures, so they should not be affected, though that is worth confirming.